The presenter behind the personal profile screen (UserDataActivity) is called UserInfoPresenter2, which says nothing about what it does and is easily confused with UserInfoPresenter. Rename it so its name matches the screen it serves, and keep injection and the profile-update flow working as they do now.

DaggerAppComponent's inject(UserDataActivity) builds a UserInfoPresenter2 from a new ApiClient and assigns it to the activity's presenter field. The class extends UserProfilePresenter, and its name only differs from UserInfoPresenter by a trailing digit. I want it called UserDataPresenter so it pairs with UserDataActivity. I'm not merging it into UserInfoPresenter, because the two are different types and this one is bound to UserProfileView.

This is a pure rename, so behaviour stays the same. The class declaration, its @Inject constructor, the import and constructor call in DaggerAppComponent, UserDataActivity's BaseActivity type argument and local variable, both consumers' fields and constructors, and the Javadoc comments that name the class all have to follow. Other files probably refer to it too, so I'll search for every remaining "UserInfoPresenter2" before I finish. A compile plus a check that UserDataActivity gets a non-null UserDataPresenter after inject is enough to test it.